The wave grid no longer works against the current scene API, which has moved off the old root timer and the old per-frame uniform hook. The grid's wave phases should keep advancing each frame and its uniforms should keep being bound, so the background animates as before.

GridNode advances both wave phases, waveParams[0] and waveScrollParams[0], by 1.5 times the frame delta inside isVisibleIn. It reads that delta from getRoot().getTimer() and queues itself every time, whatever super returns. It pushes owner.waveParams through the binding and owner.waveScrollParams through gridMaterial in a bindUniforms override. The GLView base now exposes the per-frame uniform callback as onShapeSet, and other views (AnimatedView, MemoryView, GlPanel) override that instead. So I rename the override here. If I leave the old name, it would probably either fail to compile or stop being called, and the waves would freeze.

The frame delta probably now comes from the scene's render loop. I read it through getRoot().getScene().getRenderLoop().getDelta() and keep the 1.5 factor unchanged. I still need to check that getRenderLoop returns the same delta unit as the old timer, or the speed shifts. A test should check that one visibility check advances both phases by 1.5 × delta, and that the callback binds u_params.